The chart detail screen's period switch and its presenter no longer agree on how they talk to each other. The view needs the presenter to do three things: put the period switch in the toolbar with a tap action that opens the period bottom sheet, take the switch out when the chart has no periods, and supply the sheet's title. Each concrete chart presenter should be made to provide these, so that the period switch appears, opens the sheet, or disappears correctly for every chart type.

Today ChartDetailPresenter reads the selected chart through controller.getSelectedChart(), and showBottomSheet builds items from periods.value and passes bottomSheetTitle() as the title to userPrompts.showBottomSheetDialog. The view is moving to a different surface. On attach and on each period state it calls setupToolbar with a lambda that runs showBottomSheet, or hideToolbar when the state is PeriodSelection.NotAvailable. It no longer calls runWithPermission, onPeriodSwitchClick or bindDefaults, and it subscribes through getScripts, getRequests, isLoading and getPeriodState. The presenter has to offer those toolbar hooks, or the view cannot build against it.

The toolbar and the sheet title belong to whatever hosts each chart, so I declare them as abstract members on the base: a title getter that returns Text, hideToolbar, and setupToolbar taking a () -> Unit. I don't want a shared default here, because a silent no-op would leave a chart with a dead or missing switch. showBottomSheet switches to the new title getter. The selected chart now comes from the controller's selectedChart property, so the controller needs that property, probably exposed in place of the getter. I also bring in the showMessage helper for user prompts. Every concrete subclass must now implement the three members, and the stream accessors the view uses still need a look to confirm that they exist under those names.

One edge case: showBottomSheet still dereferences periods.value with !!. It is reached only through the setupToolbar action, which the view binds on attach whatever the state, and again on each state that is not NotAvailable. A test should check that state: NotAvailable triggers hideToolbar, any other state triggers setupToolbar, and invoking that action opens the sheet with the subclass's title.